Across the app's fragments and adapters, every `findViewById` result is cast explicitly to its view type, such as `(TextView)` or `(LinearLayout)`. Now that the compile SDK has a generic `findViewById`, these casts are redundant. Lint flags them, and they clutter the code. We want them gone, with no change in behaviour.

In the exam schedule slide page fragment, `onCreateView` inflates `fragment_horarios_slide_page` into a `ViewGroup` unusually named `View`. It then looks up `mCuadroInfoView`, `mAsignaturaView`, the two title views, `mHoraInicioView`, `mOportunidadView` and `mFechaExamenView`, casting each result to `LinearLayout` or `TextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned. So I can drop the casts and keep the same call on the same view. The `View` variable name is odd, but I'm leaving it alone so the change stays a pure cleanup.

The same edit applies across the other fragments, adapters' view holders and the activity-level `fab` lookup, so I'm doing them together. One edge case: a lookup whose result is passed straight to a method rather than assigned can't infer its type, so it would need the cast kept. These are all plain assignments. There's no runtime difference. A compile and a quick check that each screen still inflates is enough.